In the serverSerializers step, registering the builtin java.lang.Object reader first copies the configured ResourceReader from slots[0] into a local variable and only then passes it on. That extra step adds noise to a method that is otherwise a plain run of slot casts. The reader should go straight to registerReader, so the step reads consistently and no unneeded temporary remains.

Right now the method configures the ResourceReader in slots[0]: builtin true, constraint RuntimeType.SERVER, priority 5000. It then assigns that object to a local named reader. Only after that does it call registerReader on the ResteasyReactiveCommonRecorder in slots[1], passing the Serialisers from context key "proxykey914", the string "java.lang.Object" and that local. The local is used once and does nothing else. It also breaks the pattern of the method, where every other call casts the slot inline.

I'll drop the local and pass (ResourceReader)slots[0] directly as the third argument. The behaviour doesn't change. It is the same object, already configured, given to the same call, and nothing else in the method reads the local. I'm not adding a cached cast or any other restructuring, because the inline-cast style is what the rest of the method already uses. A test should confirm that the Object reader still registers once, with builtin set, the SERVER constraint and priority 5000.